The merchant detail screen's info callback does not fit the activity it serves. Its constructor is private, so the activity cannot create it. Its error path also calls an error-parsing method on the activity that is being retired. Loading merchant info should compile and show the first error message on failure.

MerchantInfoCallback takes MerchantDetailActivity in a private constructor. That blocks the activity, and anything else in the package, from creating it, so it needs to be package-private. Sibling callbacks in the package, MerchantFollowCallback, MerchantBugReportCallback and TicketExpandListener, have the same private constructor and need the same fix. When loading fails, the callback shows layoutError, hides the menu, and sets errorText to the first element of activity.parseError(frameworkexception). The activity is moving error parsing onto its requestHelper, so I call requestHelper.getErrorInfo(frameworkexception) and keep taking index 0. I route through requestHelper instead of keeping a thin wrapper on the activity. That matches how other screens now reach their helper, for example requestHelper.showMessage in the coupon callbacks.

The edge case is an empty result from getErrorInfo, which would throw on [0]. That is probably the same risk parseError carried, but it still needs a look. A test should confirm that a failed load makes the error layout visible, hides the menu, and shows getErrorInfo's first message.